The static saveImage helper in PhotoViewFragment names its parameter f_, which is unclear and makes the save path harder to read and review. It should use a descriptive parameter name, with the save behaviour left exactly as it is.

saveImage(PhotoViewFragment f_) reads listener, sourceUri, imageUri and orientation through f_, and calls setLoading and setSaveMode on it. If listener is null, acceptOK is false. Otherwise it calls setLoading(true) and takes the result of listener.accept. Only a true result leads to setSaveMode(false). The name f_ tells a reader nothing, and its trailing underscore looks like a generated or temporary name. I am renaming it to fragment, which matches the type and the Javadoc wording. I am not restructuring the method or moving it onto the instance, because that would go beyond a readability fix.

This is a pure rename of a local parameter. Call sites pass arguments by position, so the signature as callers see it does not change. I will still grep for any reflective or documentation references to f_. The existing tests should pin down that behaviour is unchanged: with a null listener there is no loading and save mode stays on; when accept returns false, loading is shown and save mode stays on; when accept returns true, save mode turns off.